The widget tests each repeat the same five-line setup to get a themed, started activity. The steps are: set the app context, clear the settings cache, build an AppCompatActivity, apply the theme from the settings, and set it up. The pictures test does this too, and so do ButtonsTest, ValueBarsTest, DropDownsTest and others. When that setup needs to change, every copy has to be edited and kept in step. I want one shared way to get this host activity so all the widget tests start from the same state.

Right now pictures.run() calls lib3c_2.setAppContext with the Robolectric application and clears lib3c_settings' cache. It then builds an ActivityController for AppCompatActivity, sets the theme from lib3c_ui_utils.getActivityStyle() before setup, and takes the started activity. The order matters. Clearing the cache makes the theme read afresh from the settings, and setting the theme before setup matches how the library's screens apply it before their views exist. ButtonsTest, ValueBarsTest, DropDownsTest, ColorWidgetsTest, CalendarTest and SearchViewTest have the same sequence copied in. I'll move it into one static factory in the lib3c.ui.widgets test package that returns the AppCompatActivity. A JUnit base class or rule is the other option, but these tests call the setup from different places: @Before in some, inside the test method in others, and inside run() here. A plain static call fits all of them without changing their structure.

In pictures, run() then just assigns activity from the factory. ActivityController, lib3c_settings and lib3c_ui_utils become unused imports. Robolectric, RuntimeEnvironment and lib3c_2 stay imported here for now, and I should check whether anything else in the file still uses them. Each other test loses only the imports it no longer needs. No new test is needed. The existing widget tests should pass unchanged, which shows the shared setup gives the same themed activity.